The Robolectric UI tests for the trend post screen repeat the same long setup over and over. Each test logs in by SMS, taps the trend tab, settles, taps the "+" button and casts the next activity. Picking a post type means digging through nested fragment managers to reach the bottom-sheet dialog. The same login-then-tab pattern and ad hoc dialog and decor-view lookups are copied across the other trend, search and me-tab tests. Each test should read as the steps a user takes, with that boilerplate out of the way, so a change to the flow only needs fixing in one place.

Right now every test in TrendPostTest opens the same way. It casts loginBySms(phone) to AppCompatActivity, performs a click on R.id.main_tab_trend, calls settle(), finds iv_add_trend_btn on TrendScreens.trendTab(main), clicks it and casts next() to PopActivity. The first two tests also choose a type with the same seven lines. Those lines click rl_trend_add_select_type, take the first fragment of the PopActivity's support fragment manager, take the first child fragment as a DialogFragment, read its dialog's decor view, click the parent of the view carrying the type text, press tv_confirm and settle. The draft test even opens the post screen twice inline. This is noise, and it is fragile: if the sheet's fragment nesting shifts, several tests break in the same way.

The login-and-tab pattern is not specific to this file. SearchTest, TrendFeaturedTest, TrendFeedTest and TrendDetailTest do the same three lines, and MeTabTest.meTab does it for main_tab_ucenter. So that piece belongs in AppTest as loginOnTab(phone, tabId), returning the main screen already on the tab. It should return AppCompatActivity, because the trend tests need it typed that way while meTab just returns it as an Activity. I'll move MeTabTest's tap helpers and its tabRoot into AppTest too. tabRoot moves in a form that returns the fragment, so TrendScreens.trendTab can become AppTest.tabRoot(main, 1).getView(). That replaces the loop looking for a TrendContainerFragment. This relies on the trend tab being index 1 under the "main_tab_" tag scheme MeTabTest documented (0 ponds .. 3 me), and I still need to confirm that against the main activity.

Two small lookups get shared as well. TrendScreens.latestDialog() becomes AppTest.dialog(), since SearchTest uses it too. A root(activity) shorthand replaces the repeated getWindow().getDecorView(). Putting these on the base class, rather than leaving them in TrendScreens, makes sense because they have nothing to do with trends.

The two post-screen steps are specific to this class, so I keep them as private statics here. openPost(main) taps the trend tab's "+" and returns the PopActivity. chooseType(add, type) runs the sheet sequence for the given label. I could have written chooseType with the new generic tap helper. But the sheet lives in a DialogFragment's window, not the activity's decor view, and clicking the text's parent then confirming is the exact behaviour today's tests rely on. I keep the explicit path so behaviour stays the same. In the video test the old code chained getFragments().get(0) inline; it is the same lookup, so one helper covers both.

One edge case to watch is the draft test. After "保留" finishes the post screen, openPost(main) must click the "+" on the still-open main activity and pick up the newly started activity through next(). That matches what the inline code did. Also, openPost does not settle after the click, same as before, so assertions that depended on that timing stay put. The location property setup stays in each test.

While in TrendScreens I'll fold the duplicate bind loop into a boundRows helper that rowTexts and trendContents both use. Then the now-unused imports go away: ShadowDialog, TrendContainerFragment, and MeTabTest's View, FragmentActivity and assertNotNull. There is no new behaviour to pin down. The check is that every existing test still passes unchanged in its assertions: the "杭州西湖" location text, 3 grid cells after picking two pictures, the fullscreen player URL, the draft restored as "half a thought", and the "请选择类型" toast.